The coupon terms popup in ShowCouponsListAdapter, and similar popups and view holders elsewhere in the app, still cast every findViewById result to TextView, WebView or ImageView. Those casts are now redundant noise that lint flags. They should go, so the code reads cleanly and matches the style already used elsewhere, with no change in behavior.

In the popup builder, popUpView is inflated from coupon_terms_popup. Each child lookup (couponTitle, couponDescription, webView, taptocopy, close) wraps findViewById in an explicit cast. The couponName lookup just above already goes without one, so the file is inconsistent. Since findViewById became generic, the return type is inferred from the assignment target. For local variables and fields, the cast adds nothing and only triggers the redundant-cast warning.

I'm removing the casts rather than moving to view binding. Dropping a cast keeps every lookup and ID exactly as it is, so the runtime behavior is the same. A wrong type still fails at the assignment, just as it did before. The cast is only worth keeping where the result goes straight into an argument or a method call with no typed target. None of these lines do that. The same cleanup applies across the other adapters and fragments. Nothing new needs testing beyond confirming the popup still inflates and works as before.